Ad source codes are written as bare numbers (2, 4, 10, 15, 20, 21) wherever the ad code branches on a source. That includes AdParam's two SDK-version reporting functions. A reader has to remember that 2 is GDT, 10 is Toutiao/CSJ, 20 is Kuaishou and so on. A typo or a drift between call sites would go unnoticed. I want every source check to refer to the project's named ad-source constants, so the meaning is visible at each branch. The behaviour must not change.

In AdParam, reportSdkVersion and reportSdkVersionFallback both switch on source with literal integers. Sources 2 and 15 both call getSdkVersion on 2. Sources 10, 20, 21 and 4 each call it on themselves. The result is discarded. The extension getSdkVersion also matches on literals, and source 4 hits its else branch, which gives an empty string. The problem is only readability and consistency: the same numbers appear across many ad classes with nothing tying them together.

I'll use the named values from com.welsatec.fz.http.AdSource, since that holder already exists. I won't add a local enum or wrap source in a new type, because that would touch the constructor and every caller. The mapping I need is AD_GDT=2, AD_GDT_20=15, AD_TOUTIAO=10, AD_KS=20, AD_TOUTIAO_SSP=21 and AD_BAIDU=4. I should confirm each value in AdSource before relying on it. The values must also be compile-time constants, or Kotlin's when will still compile but compare at runtime, which is fine, though const is cleaner.

Both AdParam functions must keep identical arms. GDT_20 still has to fold into AD_GDT's version, and Baidu still has to fall through to the empty string. The same substitution goes into getSdkVersion and into the load/show branches of the full-video, reward, interaction, native and splash classes, so that no literal source codes remain. A small test should check each AdSource constant's numeric value. It should also check that getSdkVersion returns "" for AD_BAIDU and for unknown codes.